In the coach's sequence course list, loading more and getting an empty page replaces the already loaded courses with the "no data" view. A failed load can also drive the page counter wrong. Only an empty first page should show "no data", and a failure should keep paging consistent.

In the success handler, when the returned list is empty, the code sets isNextPage to false, turns off load-more, and calls showLoading(VIEW_NODATA) before returning early. It does this no matter which page was asked for. So if a user scrolls to page 3 and the server returns nothing, the courses already on screen get covered by the empty view. I will wrap that call so it only runs when currentPage is 1. For later pages, the footer state 4 already tells the user there is nothing more. The early return still leaves the existing list untouched.

The failure path decrements currentPage when isNextPage is false. That flag tracks whether more data exists, not whether this request was a load-more. So the rollback keys on the wrong thing, and it could push a first-page failure to page 0. I will decrement only when currentPage is above 1, which undoes a failed load-more and stops at 1. Tests should check that an empty page 2 keeps the list visible, that an empty page 1 shows the no-data view, and that a failed page-1 refresh leaves currentPage at 1.